Two problems on the main screen. If the standard-value reply comes back malformed (for example, an entry missing its limits), the JSON error is only printed, the measures are never requested, and the pager stays empty, so the home page never shows. Separately, closing the main screen leaves the periodic step refresh running and keeps the step service bound, which leaks the connection. The home page should still appear after a malformed reply, and closing the screen should stop the refresh and release the service.

Today the standard-value reply handled in updateJsonResult either succeeds and goes on to request "NewMeasure", which rebuilds the pager, or throws a JSONException that is caught and only printed. When it throws, the chain stops and the pager never gets its adapter. The measures don't depend on the standard list being valid, so in the catch I still fire the NewMeasure request with jsonData.genJSon4NewMeasure(RelativeNO, User_Bucd), using a fresh GetUserDataAPI just as the success path probably does. I'll check that the success path doesn't also end up issuing a second request when the exception happens partway through the parsing.

On the lifecycle side, bindService is given an anonymous ServiceConnection, so nothing can unbind it later, and mDelayHandler keeps posting REFRESH_STEP_WHAT messages after the activity is gone. I keep the connection in a field and add onDestroy, which clears all handler callbacks and messages and then unbinds. I unbind in onDestroy rather than onStop because the binding is made once at creation, so pairing it with destruction keeps a rebind out of onStart. Tests should pin down three things. First, a standard list entry without its limits still leaves the pager with an adapter. Second, the handler has a message with what 0 before destroy and none after. Third, exactly one service connection is reported as unbound.